After a user logs in through the login manager, the security context carries the user's name but not the user's roles. Authentication providers have no way to hand back an authenticated token that carries the user's granted authorities, so role checks after login come up empty. The same gap shows in asynchronous report exports: the background thread that persists the report sees the right user name but probably none of that user's roles. After login, the roles should be readable from the security context, and they should reach asynchronous report work too.

The token type the login manager authenticates has only a principal-and-credentials constructor. That builds an unauthenticated token with no authorities. In the report export test, the stub authentication manager just returns the incoming token unchanged. So the user principal the persister reads on the background thread has a name but no roles, and the test can only check "reportUser". I want the token type to offer the parent class's three-argument form, taking principal, credentials and a collection of granted authorities, so a provider can return a properly authenticated token. Writing a subclass of the Spring token at each call site would also work, but it would scatter the same thing across callers. Making the token type itself able to carry authorities keeps everything using one class.

In this test, the stub manager should return a new token built from the incoming principal and credentials plus a single authority, ROLE_REPORT. The persister should then record the user name joined with the list from getRolesAsStrings on the context it finds. The expected value becomes "reportUser[ROLE_REPORT]". That pins down two things: the roles make it through login, and they are still there on the thread that runs after the gate is released. The existing checks stay as they are: the call returns before the fill finishes, and the output contains "beta".

Alongside this, the login manager test's DAO provider should pass the user's authorities into the token, with bob given ROLE_USER and ROLE_ADMIN. It should assert that the token is authenticated, that the name and roles are right, and that isUserInRole works. It expects the roles as ROLE_ADMIN then ROLE_USER, so the role list is probably sorted rather than kept in grant order. I still need to check how the security context builds getRolesAsStrings from the authentication's authorities, and whether the asynchronous exporter copies the full context or only the name.